The game list view binders decide what to show for a download (the download button, the progress bar, or start/install) and when to resume a task, by comparing the download status against bare integers such as 0 through 5. Nobody can tell which state each number means without looking up the download library. The checks should read as named download states, and on-screen behaviour must stay exactly the same.

In GameOrdinaryViewBinder, two places test `progress.status` against raw numbers. On bind, a task whose status is 2 gets `holder.startTask()`. In `updateStatus`, a switch sends 0, 3 and 4 to the download button, 1 and 2 to the progress bar, and 5 to the start/install branch. A comment explains the mapping, but the numbers themselves carry no meaning and could silently drift from the library's definitions. The `Progress` class already exposes named status constants: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll use them in the resume check and in every case label. The same switch and resume check also sit in GameImageViewBinder, so I'm changing both binders together to keep them consistent.

Because these are case labels, the constants have to be compile-time constants. I should confirm they're declared as static final ints in `Progress`. I also need to confirm their values match the numbers used today, with LOADING at 2 and FINISH at 5 and so on, so that no branch changes meaning. Nothing else about the logic changes, including the install check on `progress.filePath`. A test should feed each status value to `updateStatus` and check which of `btnGameStatus` or `pbGameDownloading` is visible. It should also check that only a LOADING task is restarted on bind.